After an episode has been downloaded for offline listening, the episode screen's menu should offer the option to delete that download. It does not appear when it should, so users cannot remove a cached episode from the screen. The option should show whenever the current episode is a remote one that is cached.

Both places that set the delete item's visibility, the menu-preparation path and the later refresh that compares old and new visibility and invalidates the menu, require `isAlgoUrl` together with `audioCacheService.isCached(getCurrentFileUri())`. `isAlgoUrl` is an unclear name, but it also gates the download and cancel items. So it is probably a "can still be cached" flag that is false once the file is cached. If so, the two conditions cancel each other and the delete item never shows. Sibling episode screens gate delete the same way, and one of them visibly defines its flag as remote and not yet cached.

I'll leave `isAlgoUrl` as it is for download and cancel. For delete, I'll test `audioItem != null && audioItem.isRemote()` directly with the cache check, at both sites. The null guard covers the case where no item is loaded. Tests should check three things: a cached remote episode shows delete, an uncached one does not, and a local or missing item never shows it.